Our widget job tests each end the "add widget" flow the same way. They check that the activity finished with RESULT_OK, read the first stored widget from PreferenceManager, and then render it. This is duplicated in every test and fragile, because the tests assume the save has already happened. The wanted outcome is that every test gets the saved widget, and renders it, the same reliable way. The countdown test's drawing helper should also draw only once pending work has settled.

Right now CountDownWidgetTest clicks tvAddWidget and then asserts RESULT_OK through shadowOf(add). It reads PreferenceManager.getWidgets(add).get(0) and casts the result to ItemWidget. Its draw helper clears DrawnText.TEXTS and calls BaseWidgetProvider.renderWidgetBitmap directly. The analog, color clock, battery and world clock job tests repeat the same result-code check, getWidgets lookup and direct renderWidgetBitmap calls. That means each of them relies on the save having finished by the time the click returns. If the save or render depends on queued work, these tests either break or check stale state.

ClockSteps already holds the shared steps such as laidOut, openFromTile, pickZones and customizeStyle. I'll add the "saved widget" lookup there, plus a render wrapper and a settle step, so the waiting lives in one place and isn't copied into each test. In CountDownWidgetTest the RESULT_OK assertion and the PreferenceManager import go, and saved(add) replaces the lookup. draw() calls ClockSteps.settle() before clearing and rendering. The sibling tests switch to saved and render. I still need to make sure saved() keeps some guarantee that the add step actually succeeded, probably by failing if nothing was stored, because the explicit result-code check is going away. The tests should still pin down the stored type, title or zone, the colour style, and that a styled render differs from style 0.